The test launcher can only start the BiblioCraft mod. It should be told which mod class to boot, so it is no longer tied to one mod and other mods' tests can reuse it. Every test that boots the mod must say which mod it wants.

Today each test calls StandInLauncher.launch with only a run directory. StartTest boots into a temporary folder and checks that BiblioCraft.instance is the object returned. It then rewrites B:useTextureSheet in the config, launches again, and expects Config.useTextureSheet to be true. The launcher lives in cpw.mods.fml.common, but it probably picks BiblioCraft internally. That ties a framework-side helper to one mod. I want callers to pass the mod class. An overload that keeps the old one-argument form would hide the coupling rather than remove it, so I change the signature and update every caller.

That means StartTest, SlottedBookTest, FramedChestTest, FramedChestLidTest, TileEntityRenderersTest, ItemFormsTest, DiscRackTest, ArmorStandTest, BlockLampTest, DinnerPlateTest and ItemRenderersTest. Where a test does not yet import BiblioCraft, it needs the import. ItemRenderersTest relaunches inside a try/finally to restore target/run, and both of those calls need the class too. The launcher itself still needs a look: it has to instantiate or find the given class and return its instance. StartTest's assertSame against BiblioCraft.instance pins that down, and the relaunch check confirms the config is read again on each launch.